The progress bar's private helper that checks whether its own animator is running shares the name `isAnimating` with a method on the framework `ProgressBar`, which invites confusion or a clash on some platform versions. It should be unambiguous without changing how the bar behaves.

Right now `MaterialProgressBar` has a private `isAnimating()` that returns true when `animator` is non-null and `isStarted()`. It is used in two places. `setIndeterminate` returns early when an animation is already running. The status-change path cancels `animator` when the status goes false. The trouble is the name. `ProgressBar` probably declares its own `isAnimating` on at least some platform levels. A private method with the same signature in the subclass either fails to compile against such an SDK or reads as if it overrides the framework's notion of "animating", when it only looks at our own animator.

Renaming the helper to `isAnimatorRunning` removes the clash and says exactly what it checks. I prefer that over making it public and overriding, because the framework method tracks the indeterminate drawable, not our animator, and overriding would change framework behaviour. Both call sites need the new name, and I still need to check other files for references. The logic stays identical. A test should pin down that a second `setIndeterminate(true)` doesn't restart a running animator, and that setting the status to false cancels a started one.